The subnet scan test checks the discovered hosts but never checks the connected-devices list. A sorted host should appear in that list with its IP and hostname, and tapping its row should open that device. Without this, a regression in the list can pass unnoticed.

SubnetScanTest runs startScan and asserts on the hosts map, for example that 127.0.0.1 resolves to "localhost" and that the lookup state ends inactive. Nothing checks the step where those hosts reach the UI through ConnectedDeviceAdapter. So the adapter's binding and its click callback have no coverage under Robolectric. I am extending the existing test instead of writing a new one, because the scan already yields real DeviceInfo2 values. The scanner test is getting the same kind of row-level check for WifiListAdapter.

I sort the hosts by the last octet of their IP address, which assumes every ipAddress is non-null and ends in a number. That holds for scanned hosts, but the `!!` will fail loudly if it stops holding. I inflate a row into a FrameLayout parent and bind position 0. Then I pin two things. First, hostIp shows "127.0.0.1" and hostMac shows "localhost", since the hostname probably lands in that field. Second, performClick on the row root passes that same device to onDeviceClick.